Right now any player can run the ccreload command, and the reload subcommand in chat, and make the server re-read the ChatCommands config. Reloading should be limited to the console and to operators. A regular player's attempt should leave the loaded config untouched.

Today the console and a player named Steve can both trigger a reload. The test proves this by editing the config, running ccreload from the console and /ccreload as Steve, and checking that Steve sees "edited" from !discord and also a "§4reloaded" reply. Nothing about Steve's status is checked before the reload goes through. I want a permission check so that only operators, or the console, reach the reload path. The exact permission mechanism still needs a look in the command handler. The ChatCommandsTest reload case shares this path, so it has to change along with this one.

The test should fix the order. When non-op Steve runs /ccreload before the console does, the old text must remain, so "§9Join us on Discord" appears. After the console reloads, "edited" appears. Once I run "op Steve", Steve's /ccreload succeeds with "§4reloaded". Whatever non-operators are told on refusal is still to be decided, so I won't assert on it yet.